The notification listener service is hard to read and maintain because several of its calls go through names that say nothing about what they do. The notification extras are fetched through an odd helper on an unrelated-sounding appcompat class, and the calls that record usage, announce a connection change and hand work to the background worker have vague names. We want this service to read clearly and to match the clearer names now used across the codebase. What it does at run time must not change: usage counting, title extraction, log records and the connect/disconnect broadcasts all keep working as they do now.

Right now, for each notification on SDK 18 and above, the service gets the extras bundle through `ResourcesFlusher.齃(sbn.notification)` and reads `Notification.EXTRA_TITLE` from it to use as the tip. The name gives no hint of what it does, and an appcompat resources class is a strange place for notification logic. Its result is null-checked and only ever used as a Bundle of extras, so it is probably just extras access. `NotificationCompat.getExtras` states that directly, so I'll use it and import `NotificationCompat` in place of `ResourcesFlusher`. The guards stay as they are: a null `sbn.notification` still gives a null bundle, and a missing title still leaves `tip` null.

The other calls in this file point at helpers whose names are being made clearer across the project. `UsageDao.enqueueUsage` becomes `postUsageRecord`. `MainRecv.sendNotificationListenerChanged` becomes `sendNotificationListenerConnectionChanged`, which says the broadcast is about the listener connecting or disconnecting. `GlobalWorkerHandler.INSTANCE.postAction` becomes `execute`. I'm only renaming call sites here, with the same arguments in the same order. Usage is still counted with the same values even for an empty package name, the log record is still skipped when the name is empty, and the entry and the package name still go to `handler.postQueue` and `handler.removeQueue` as before. I could leave thin aliases under the old names, but callers elsewhere are moving to the new names too (widget code uses `createTrackUsageOptionIntent`, the cursor adapter reads through `UsageDao.readRecordName`), so aliases would only keep two names alive for one thing.

The definitions in `UsageDao`, `MainRecv` and `GlobalWorkerHandler` need the matching renames. Any other callers of the old names also need updating, and I still need to search the project for them. The compiler will flag anything I miss.

This is a behaviour-neutral change, so a test should pin down the behaviour. A posted notification on SDK 18+ with a title in its extras should yield that title as the tip, and a null notification should give none. A post should record one usage with the post time, and a log record only when the package name is non-empty. Connecting and disconnecting should each send the listener broadcast once.